The adapters that build the recovered-file grids use bare magic values where the framework has named constants. They look up the layout inflater with the raw string "layout_inflater". They pass the number 2 to Pattern.compile for case-insensitive matching, and one needs a comment to explain it. The video thumbnail helper passes a bare 3 as its kind. To keep lint quiet, each getView carries a WrongConstant suppression. I want these replaced with the proper named constants and the suppressions dropped, so the code reads clearly and lint can check it again. Behaviour must not change.

In this document item adapter, getView fetches the inflater via getSystemService("layout_inflater") under @SuppressLint({"WrongConstant"}). The suppression is there only because lint objects to a raw string where a service-name constant is expected. The icon choice works the same way throughout. It lower-cases the name for an endsWith check against ".doc", ".txt" or ".pdf", then also requires a regex compiled with flag 2. A comment explains that 2 means CASE_INSENSITIVE, which shows the literal is unclear on its own. Other names fall through to the generic icon.

The fix is to use Context.LAYOUT_INFLATER_SERVICE and Pattern.CASE_INSENSITIVE. Both are compile-time constants with the same values as the literals, so behaviour is identical. With the typed constant in place, the WrongConstant suppression has no purpose. I'll remove it along with the android.annotation.SuppressLint import, assuming nothing else in the file uses it. I'll also trim the comment so it no longer explains flag 2, and keep the note that lower-casing lets "A.DOC" get the doc icon. I'm not restructuring the redundant endsWith-plus-regex check. That would be a separate change, and it doesn't affect what gets matched here.

The same pattern repeats across the audio and document folder adapters and the audio and video item adapters, so I'm fixing them together. ItemAdapterVideo also passes 3 to ThumbnailUtils.createVideoThumbnail. That becomes MediaStore.Video.Thumbnails.MICRO_KIND, which needs the MediaStore import, and its doc comment loses the "kind 3" wording. Any adapters not yet touched that still use "layout_inflater" or a numeric flag need a look too.

Since the output should be identical, a test mainly needs to pin down the icon mapping. Lower-case and upper-case ".doc", ".txt" and ".pdf" names should each get their icon, and other or missing extensions should get the data icon. A lint run on the adapters should also report no WrongConstant warnings once the suppressions are gone.